Two problems in the multipart video upload. When the media retriever cannot pull a first frame from a video, thumbnail generation crashes. When an upload continues across several chunks, the next chunk starts before the resume record has the file key. Failed frame extraction should give no thumbnail instead of crashing. Resume state should be current before the next request goes out.

Right now, when an upload continues, the code calls upload(uploadFileInfo.getFileKey()) first and only then calls bean.setFileKey(...). If upload sends the next chunk or reads the bean on the way, it sees the old key. A resume from that point would also use it. I want to store the key first and then start the next chunk. The call and its argument are the same either way, so only the order changes. I should still look at whether upload runs synchronously and whether it persists bean, to confirm that the order is what matters.

In thumbnail generation, mmr.getFrameAtTime() can return null, for example with unsupported codecs or corrupt files. bitmap.compress then throws. The method already returns null after an earlier check, so returning null here fits how it behaves. I also release the retriever in that path so it is not leaked. I catch IOException on release because the API declares it on newer SDKs. A test should use a video with no decodable frame and expect a null result with no exception. A second test should check that the bean holds the new key before the second chunk is requested.